After the main screen is recreated, for example on rotation or after the process is restored, the home and mine tabs stop working because they come back without presenters. Both tabs should behave after recreation exactly as they do on a fresh launch.

The setup method looks up the existing tab fragments by tag ("home_tab", "device_tab", "notice_tab", "mine_tab"). It adds a fragment, and for home and mine creates a MainPresenterImpl or MinePresenterImpl, only when the lookup returns null. On recreation the FragmentManager restores the old fragments, so every lookup finds something and nothing is added. That part is right. But the presenter is only ever built for the fresh homeFragment and mineFragment fields, which on recreation are never attached. The restored fragments, the ones actually on screen, end up with no presenter.

The fix is an else branch on each check that builds the presenter around the restored fragment, cast to MainFragment or MineFragment. That keeps the existing create-or-reuse shape. I could retain the presenters across recreation instead, but they probably hold a reference to the view, and re-binding to the live fragment is simpler. The casts assume the tags stay unique to these fragment types. Device and notice create no presenter in either branch, so nothing changes for them. A test should recreate the activity and check that both restored fragments have a working presenter.